The call invite screen, where a group call's host picks members to invite, no longer builds against the rest of the app. It reads the signed-in user, access token and server addresses through an accessor the project no longer offers the same way. It also calls the name-sorting helper, the sorted row model and the avatar loader with shapes they no longer accept. Until it builds again, nobody can invite members into a group call or add members to one already running. The screen should build and behave as before.

Today JitsiInviteActivity gets everything about the current user from static calls on AppSession. That covers the user id and nickname in onCreate, the access token in loadGroupMembers, inviteMembers and joinInvite, and the groupMembersUrl, inviteUrl and joinInviteUrl endpoints. Other activities being added alongside this one, such as the member search screen, get the same data from coreManager inside a BaseActivity subclass. So coreManager is probably the accessor BaseActivity provides now. I want this activity to read the same source, not keep a second path to session state.

The failures go beyond the session holder. showMembers builds a Map keyed by BaseSortModel<RoomMember> and passes it to FriendSortUtil.sort. I expect the helper now takes a map keyed by String, most likely the section letter. I still need to open FriendSortUtil and confirm what the keys mean, so the map is filled the way callers expect. In onActivityResult the loop reads sortedMembers.get(i).bean directly, while the very next line already uses getBean(). I'll use the getter in both places, because the field is probably no longer accessible. The list row calls AvatarLoader.display, which I'll change to displayAvatar with the same four arguments. The new ContactAdapter calls a two-argument displayAvatar(userId, view), so I need to check that a four-argument overload taking the display name and a boolean really exists.

I'm choosing the smallest change: swap the accessors and method names and leave the flow alone. The code could support a wider refactor, such as moving the invite and join requests into a shared helper or replacing the inner adapter with the new ContactAdapter. But this screen holds subtle rules that I want to keep unchanged. The callName extra falls back to the user's own nickname, and the type extra defaults to 4. Result code 10102 shows the server message and closes the screen. A null response body keeps the previous groupMembers. The rows show the checked flag, not the check flag. Rewiring the adapter at the same time would put the last rule at risk.

The search screen sends back a member through getSerializableExtra("member"), and the cast to RoomMember only works if RoomMember is Serializable. That is handled elsewhere in this same set of changes, so I depend on it rather than switch to a different extra format. The activity also needs its companion types to exist: the adapter, the search activity, the group-member status bean and the call-start event. I should confirm that their packages match the imports this file already uses.

Edge cases stay where they were. If coreManager.getSelf() returns null before login has finished, onCreate fails just as it did with AppSession. I'm not changing that here, though it is worth checking when BaseActivity fills in coreManager compared with when onCreate runs. In onActivityResult, if the member returned from search matches more than one sorted row, each match gets checked and the adapter is reset each time. That behaviour is unchanged.

The first test is that the module compiles. After that, an instrumented check should confirm that loadGroupMembers, inviteMembers and joinInvite send the token from coreManager.getSelfStatus() to the URLs from coreManager.getConfig(). It should confirm that launching with no callName extra shows the current user's nickname. Finally, it should confirm that a member returned from search with result 300 ends up checked in sortedMembers, and that the sorted list still groups names under the right section letters.